The navigation code still uses short, meaningless type and method names for the fragment activity, fragment manager, router and Kotlin intrinsics. In GlobalRouterCommand it is hard to tell what is passed in or what b() does with the global router. The code should use the real library names so it can be read and kept up without guessing.

GlobalRouterCommand takes a NavigatorFactory owner, an activity typed as m, a container id and a manager typed as z. Its b() reads owner.this$0.globalRouter as an o and calls e() on it. If the router is unset, it calls Intrinsics.m("globalRouter") and then throw null. From how these are used, m and z are the androidx FragmentActivity and FragmentManager, and o is the Cicerone Router. Calls like e() elsewhere sit where an exit belongs. I am renaming these to FragmentActivity, FragmentManager, Router.exit() and Intrinsics.throwUninitializedPropertyAccessException, the same renames the order, FAQ and auth click handlers are getting.

Behaviour must stay the same. b() still exits through the global router when one is set. With no router it still throws instead of navigating, and throw null stays after the intrinsic call. The superclass u0.h.a.a.q.b is left as it is for now. Its constructor arguments (activity, container id, manager, null, 8) probably map to Cicerone's AppNavigator, but that needs checking before I rename it. A test should check that b() calls exit() on the global router, and that an unset router throws instead of returning quietly.